The click listeners reach ActivityHelper's dialog helpers through several different names: ActivityHelper.instance, ActivityHelper.holder, ActivityHelper.Companion, and a cast-null holder. They also load delegated-property arrays they never read. The dialog helpers should be reached one consistent way, and the dead local loads should go, so these handlers are easier to read and maintain.

In SwitchClickListener, case 0 reads FuluContentWebActivity.$$delegatedProperties into properties_0 and never uses it. The ValueRef case does the same with ActivityHelper.Dialogs.$$delegatedProperties into properties. Both loads look like leftovers that only make the handlers harder to follow, so I drop them. The parameter null-checks, the cancel and dismiss calls on options.value, and the window and binding handling stay as they are.

The other issue is the dialog entry point. The declared type is ActivityHelper.Dialogs, but the value comes from ActivityHelper.instance. Elsewhere the same helper is read as ActivityHelper.holder, ActivityHelper.Companion, or through a call on a null-cast ActivityHelperHolder. The last of these relies on the method being effectively static and is confusing. I read the dialogs object as ActivityHelper.Dialogs in every listener that uses it, rather than keeping instance as an alias, so there is only one access path. That means updating ActivityClickListener, ViewClickHandler3, DispatchingClickListener and ViewClickListener the same way. Their unused KProperty locals go too. ActivityHelper itself probably needs to expose Dialogs with showCommonDialogWithCancel, showBroadcast, showInputDialog and showStrokeShow, which still needs a look. A test should confirm that each click still opens the same dialog with the same arguments, and that the null options.value path still skips both calls.